The tab-pager binding wires up its toolbar, tab layout and pager using hard-coded numeric view ids. These values silently break whenever resource ids are regenerated. The binding should resolve these views by their named resource ids so it keeps working after resources change.

Right now the static block in TabPagerBindingImpl fills viewsWithIds with three literal integers. They map the toolbar to slot 1, the tab layout to slot 2 and the pager to slot 3. Those numbers are only valid for one particular resource table. If an id is added or removed anywhere in the app, the values can shift. The lookup then finds nothing, or the wrong view, and the superclass constructor gets bad views. I'll switch the keys to R.id.toolbar, R.id.tab_layout and R.id.view_pager, importing com.quavabex.R. The slot numbers stay exactly as they are, because the comment says the superclass takes them in a fixed order: tabLayout, toolbar, pager.

The same literals show up in other bindings, such as ToolbarLayoutBindingImpl, WorkOrderDetailBindingImpl2 and the statistics bindings. I'll replace them with named ids there as well, so nothing keeps a stale number. One thing needs a check: the layout this binding inflates really declares these three ids, or the lookup will find nothing for them. A test should inflate the layout and assert that toolbar, tabLayout and pager are non-null and of the expected types.